The network request sender still calls the old names for the application's accessors for app version, device id, user id and stored tokens, and for the response builder. The rest of the project has moved to new names, so this class no longer lines up with it and the build is likely to break. Update the sender to use the current names everywhere: the GET, POST, PUT and upload headers, the POST envelope header, and every place that builds or dispatches a response. Headers, envelope fields and response handling must stay exactly as they are now.

The sender builds its request in one switch on the request type. The GET, POST, PUT and POST_UPLOAD branches each set the same set of headers: Client-Version from IpApplication.getInstance().getAppVersion(), Device-Id from getDeviceId(), Device-Type fixed at "1", and Device-Model. The POST branch also builds a JSON "header" object for some request codes. It reads devId, appVersion and userId from ZjsyApplication, and accessToken from getPreference("verifyToken"). Each branch ends by returning ResponseDispatcher.createAndDispatch when there is a body, or ResponseDispatcher.create otherwise. The fallthrough for DBOPERATE uses create as well.

The other callers already use the new names: getAppUserId in LoginActivity, LoginSaver, NewMainActivity, BaseFragment and ScanRecordActivity. AesUtil.encryptAes is now the one encryption entry point. So the application accessors are probably being renamed across the whole project, to getAppVersionName, getAndroidId, getAppUserId and getRoleAuth, and the response builder to ApiResponse. This class is one of the callers still left on the old names. It has to follow or it will not compile. This is a straight rename and not a redesign. I could keep thin aliases with the old names on the application class, but that keeps two names for each value and makes later readers guess which one is meant. Updating the call sites is cleaner.

One call is more than a rename. The envelope userId is now application.getUserId().toString() passed to AesUtil.encryptAes. If getAppUserId already returns a String, which the other callers suggest since they put it straight into String maps, the toString is redundant and I drop it. I still need to check whether it can return null. Before, a null would have thrown inside the try and fallen to the catch, which returns an empty response. Without toString, null goes into encryptAes, and what happens then depends on that method, so I need to look at it. I also need to confirm that getRoleAuth("verifyToken") reads the same stored value that getPreference("verifyToken") did. If it reads a different store, accessToken changes quietly and the server rejects the request.

Both IpApplication and ZjsyApplication appear here. I have to make sure each one actually exposes getAndroidId, getAppVersionName and getAppUserId, and ZjsyApplication also getRoleAuth, under the new names. The two may not be renamed in step. I also need to check that ApiResponse keeps the exact create and createAndDispatch signatures. The argument lists stay the same: handler, request code, callback, an optional decoded body, and params. The handler and callback code further down should not notice any difference.

Everything else in the method stays as it is. The Content-type and User-Agent headers, the Authorization handling based on openId, the gzip and Accept-Language headers on upload, and the appName lookup through the callback's context all keep their current form. The comment above the appName lookup still applies: those request codes need a callback with a non-null context.

A test should fake the application accessors and capture the connection's request properties. For each of GET, POST, PUT and POST_UPLOAD, it should check that Client-Version and Device-Id carry the values from the renamed accessors, and that Device-Type is still "1". For the POST envelope, it should decode the header JSON and check devId, appVersion and accessToken, and check that userId decrypts back to the faked user id. It should also check that a 200 reply goes through createAndDispatch with the decoded body, and that an exception and a DBOPERATE request both come back through create.